The award home binding does not line up with the current click-listener and award-state types. It still refers to the old listener and state classes and their old names. It also treats the award's id as text, but the award list state now holds it as a number. The binding should compile against the current types so the award home screen builds and binds its data correctly again.

AwardHomeBinding imports ClickListenerImpl from the old `li` package and implements its `Listener` interface. It also imports AwardListState from `rh`. Both classes now live elsewhere. The click listener sits in `callback`, and its nested interface is called ClickHandler, with `_internalCallbackOnClick(int sourceId, View view)`. The state sits in `state` and is a data class whose `awardId` is an `Int`. In the awards LiveData branch, the local `awardsLiveDataAwardId` is declared as `String`. Once the new state is used, the value read from it would be an `int`, so the declaration has to become numeric, and I make it `Integer`.

The fix is to point the imports at the new packages, implement `ClickListenerImpl.ClickHandler`, and retype the local. I keep it boxed rather than a primitive `int`, because it probably defaults to null when awardListState is null. Unboxing would throw in that case. I still need to check that the existing `_internalCallbackOnClick` override matches the interface's signature. I also need to check every place that consumes `awardsLiveDataAwardId`, such as text setters or binding adapters, so none of them still expects a String. A test should bind a state with a known awardId, and also a null state, then confirm the binding runs without a cast or null error.